The species-for-media selection screen refers to its upload progress dialog by the bare number 2 and to its toast message by the bare number 1. Someone reading onCreateDialog, onPrepareDialog, uploadSpecies or handleOperationComplete cannot tell what these numbers stand for without tracing them to elsewhere in the project, and they could silently drift out of step with the shared definitions. Both should refer to the existing named identifiers, and the comments should name them too, so the dialog and message wiring reads clearly. Runtime behaviour must stay exactly the same.

Right now the activity uses the literal 2 in three places: the case in onCreateDialog that builds the CustomProgressDialog and fixes screen orientation from R.integer.orientation, the case in onPrepareDialog that starts the upload, and the showDialog call in uploadSpecies. These have to agree with each other, since uploadSpecies assigns uploadTask and then relies on onPrepareDialog under the same id to start it. In MySpeciesUploadTask.handleOperationComplete the Message's what field is set to the literal 1, and the comments say "message 1". That number only means something to whichever handler receives it, so it is an implicit contract with AnymalLogMessageHandler.

I want to use the identifiers the project already has, ID_PROGRESS_DIALOG for the dialog and AnymalLogMessageHandler.ShowToastMessage for the message, rather than declare new local constants. A local constant for the toast would only copy the handler's definition and could drift from it. Before relying on ID_PROGRESS_DIALOG I still need to confirm it is reachable here, probably through the DualAdapterSearchActivity hierarchy, and that it really equals 2. Otherwise the progress dialog could collide with another dialog id used by the base class. Likewise, ShowToastMessage has to equal 1 and mean the toast that reads a string resource id from arg1, or handleOperationComplete would post something the handler treats differently.

The comments that mention "Id 2", "showDialog(2)" and "message 1" should name the constants too, so the note about assigning uploadTask before showDialog stays accurate. This is a rename only, so the upload flow, the default transmissionError arg1 and the Status-response handling should all stay as they are. A test should check that a failed or null response still posts a message the handler shows as the transmission-error toast, and that picking a species still opens the progress dialog and starts the newly built task.